The cipher helper's four methods, encrypt, decrypt, encryptString and decryptString, each wrap their work in an outer try whose only job is an empty finally block, with the real try/catch nested inside. It does nothing, but it adds a level of indentation and makes readers look for cleanup logic that isn't there. I'd like these methods flattened to a single try/catch each, with identical behaviour: same return values, and the same RuntimeException on failure. This is part of a wider tidy-up across the codebase, and callers should not notice any difference.

Each of these methods currently opens a try, then immediately opens a second try that does the actual work: getting a "DES/CBC/PKCS5Padding" Cipher and running doFinal, or converting to bytes and Base64. The inner catch turns any Exception into a RuntimeException whose message ends with "Cause: " plus the original. The outer try is closed by a finally with an empty body. An empty finally runs no code. It does not change a return value, and it does not suppress or replace an exception in flight. So the outer layer is dead structure. The only cost is readability.

The fix is to collapse each pair into one try/catch around the same statements, with the same catch clause and the same message. I do it by hand, not by moving code into a shared helper. The four bodies look alike but differ in cipher mode, input type and return type, and a helper would be a bigger change than this cleanup calls for. In encryptString, the flattened block still assigns the Base64 result back into data. The separate try that follows it in the method stays as it is. decryptString also loses a stray blank line before its closing brace.

On edge cases, the nesting of exceptions between methods is unchanged. When encrypt throws its RuntimeException from inside encryptString, the catch (Exception) in encryptString still catches it and wraps it again, just as before. A null or malformed input still surfaces as a RuntimeException from the same place. Returns from inside the try behave the same with or without an empty finally. Other cleanups in the same pass probably touch callers, such as the preference store's getters that call encryptString and decryptString. Those use only the public signatures, which I am not changing here.

A test should pin the behaviour down rather than the structure. An encryptString then decryptString round trip with a fixed key should return the original string, including non-ASCII text. Feeding decryptString input that is not valid ciphertext should still throw a RuntimeException whose message contains "Cause: ". The test should also confirm that ciphertext produced before this cleanup still decrypts with the same key.